When a Paytm request comes back empty or malformed, the app only logs the error. The progress spinner disappears and the user sees nothing, so they can't tell whether the request went through. The user should get a clear "request failed" message whenever the reply can't be read.

In the post-execute handler of PaytmRequestFragment, I hide the progress and then parse the server string with new JSONObject(s). A non-JSON reply, or a missing flag or message key, throws a JSONException, while a null reply throws a NullPointerException. Anything else lands in the outer catch for Exception. Both catches only call printStackTrace, so the user gets no feedback, and the comment there says so. The fix is to show a shared request_failed string through AppUtils.showMessage in both catches and to update the comment. A fragment can be detached by the time the task finishes, so I resolve the string through FastRedeemApp.getAppContext() rather than the fragment's context. That means importing FastRedeemApp.

The same silent-catch pattern exists in the recharge, history, transaction and notification fragments and in LoginActivity. They should all get the same treatment, and the request_failed resource has to exist. A test should point baseUrl at an unreachable address, tap the submit button and expect the request_failed text.